The custom alert dialog builder has two names for each of two operations. `show` and `show2` do the same thing, and so do `setCancelText` and `setSecondaryText`. Callers have drifted between them: some screens call `show2`, others call `show`, and some use `setCancelText` where others use `setSecondaryText`. The wrapper's constructor also copies every builder field into locals it never uses. I want one name for each operation. Callers should use the plain names `show` and `setSecondaryText`, and the class should carry no dead code. Behaviour of the dialogs must not change.

Today `Builder.show2(boolean)` binds the text, creates the `AlertDialog`, applies the outside-touch setting, shows the dialog and wraps it in a `CustomAlertDialog`. `Builder.show(boolean)` only forwards to `show2`. In the same way, `setCancelText` only calls `setSecondaryText`. The `CustomAlertDialog(Builder)` constructor reads title, content, colors, button labels, both button views, autoDismiss, callback and the inner `AlertDialog.Builder` into locals. It then stores only `dialog` and `view`. Nothing comes of those locals beyond noise and unused-variable warnings.

I keep `show` and `setSecondaryText` as the names and drop the aliases. An alternative is to keep both names and mark one deprecated. I don't think that is worth it, because every caller is inside the project and can be updated in the same step. `show` is the natural name, so I move the body of `show2` into it unchanged and delete `show2`. For the setter, `setSecondaryText` matches the field name and the `onSecondary` callback, so that one stays. I trim the constructor down to the two assignments it actually needs. I also update the Javadoc so that it refers to `show` instead of `show2`. While I'm in there, I drop the `(TextView)` casts on the `findViewById` calls, since the generic return type makes them redundant. This probably depends on the project's compile SDK being at least 26, which it apparently already meets, but that should be confirmed.

The callers have to move over too. `PanoramaActivity` and `SettingFragment` call `show2` and switch to `show`. `LoationFriendActivity` and the frame test call `setCancelText` and switch to `setSecondaryText`. Other call sites of either removed name may exist, so I should search the whole project before deleting anything. The `isNeedCanceledOnTouchOutside` semantics stay exactly as `show2` had them. Passing true leaves the AlertDialog default in place. Passing false needs to keep the dialog from closing on an outside touch, which `PanoramaActivity` relies on for its location dialog.

The existing frame test already covers the important path once it uses `setSecondaryText` and `show(false)`. It checks that the secondary callback fires while `getDialog()` still reports the dialog as showing. I would also want it to assert that the secondary label text is applied to the button, and that the primary callback still logs. If convenient, a second case should check that `show(true)` yields a dialog that cancels on an outside touch.